Several Robolectric test classes that extend ServerTest (IntakeTest, ClinicalTest, AppointmentTest and probably more) each carry their own private copy of the same helper. It waits until an activity has started another screen and then returns that Intent. The copies are identical and have to be kept in step by hand. A fix to the wait in one class would not reach the others. The wanted outcome is a single shared way for these server-backed tests to get the next started screen, with every test keeping its current behaviour and assertions.

Today IntakeTest has a private static next(Activity). It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which consumes the intent. ClinicalTest and AppointmentTest have the same method, body for body. They all extend ServerTest, which already owns waitFor, the helper that runs the main looper until the condition holds while server replies arrive from other threads. The duplication exists only because each test class grew its own copy of this helper.

The natural home is ServerTest, as a protected static method next to waitFor. That keeps one definition, and every subclass reaches it without imports. I could make a separate utility class, but the helper depends on waitFor and the looper handling, so it belongs with them. I'm naming it nextStarted rather than keeping next, for two reasons. AppointmentTest already uses TemporalAdjusters.next(DayOfWeek.MONDAY), and a bare inherited next is vague and clashes in meaning with that. nextStarted also says what comes back. ServerTest needs new imports for android.app.Activity and android.content.Intent.

In IntakeTest I delete the private next and change each call to nextStarted. That covers the doctors list after saving history, the dashboard after viral screening, the emergency doctor selection after the stroke skip, and the two bare calls that only drain the started intent for the heart and viral screens. Those bare calls matter. They consume the intent so that a later check is not fooled by a stale one. Semantics must stay exactly the same: peek to wait, then get to pop. If I switched to peek-only, the queue would no longer be cleared between steps.

The other test classes get the same treatment. Other files that have a copy probably need it too, and I should search for any remaining private next helpers. No new test is needed. The existing assertions on component class names and extras such as patientId pin the behaviour, and if they pass unchanged, the move preserved it.